The post-call screens no longer compile: the client's asynchronous results for the call survey link, the tag list and the saved tags now reach their callbacks without a concrete type. The fragments need to build again and behave as before. Chips should show the available tags, saved tags should be checked, and a survey section should appear only when a link exists.

In TagsAndCommentsPostCallFragment, the callback from HLClient.INSTANCE.getCallSurvey(callId).done hands surveyLink straight to TextUtils.isEmpty and addSurvey. The loadTags callbacks iterate tags as a String array and pass it to Arrays.asList. Those parameters are probably now typed as Object, so none of these uses compile. StandardPostCallFragment has the same survey-link callback and needs the same treatment. I cast at the point of use: surveyLink to String and tags to String[]. The alternative is to restore generic types on the client's promise API. That reaches into every caller, and I would rather keep this fix local to the fragments.

Casting null to String still gives null, and TextUtils.isEmpty treats that as empty, so a missing link still leaves the survey hidden. A null tags array would fail during iteration, which is what the uncast code would also do. If the client ever delivers a different type, the cast throws ClassCastException. A test should check four things: chips are built from the tag array, saved tags end up checked, an empty link adds no survey, and a non-empty link does.